The scanning fragment registers and unregisters with the event bus through unclear one-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell what they do without digging into the bus. They should read as the standard default-instance register and unregister, matching the rest of the app, so the lifecycle pairing is obvious and easy to maintain.

Right now ScanningFragment calls EventBus.a().a(this) in initData and EventBus.a().c(this) in onDestroy. The comment in initData already says the two calls are paired, but the names give no hint that one subscribes and the other unsubscribes. Other classes are being moved to getDefault() with register, unregister, post, postSticky and removeAllStickyEvents. Leaving this fragment on the terse form would keep two vocabularies in the codebase, and the terse names probably won't resolve once the bus is referenced by its standard API. So I'll swap in EventBus.getDefault().register(this) and unregister(this) and leave the call sites where they are.

Nothing else in the fragment needs to change. The unregister still happens before super.onDestroy(), after the conditional unregisterMessageReceiver when isNeedHelp is set. The fragment's @Subscribe methods still need a look to make sure they resolve under the standard API. A test should open the fragment, post an event it subscribes to and check it is handled, then destroy the fragment and check that later posts no longer reach it.